The contact-us page's web progress handler shows and hides its progress bar with bare numbers (0 and 8) rather than the platform's named visibility values. That is hard to read and easy to get wrong. Readers should see plainly which state is meant, and behaviour must stay the same.

In ContactUsChromeClient, onProgressChanged calls setVisibility(0) on the contact-us progress bar every time progress is reported. It then sets progress to progress * 100, and calls setVisibility(8) only when progress equals exactly 100. Those integers are the values of View.VISIBLE and View.GONE. Nothing in the file says so, and 8 could be confused with 4, which is INVISIBLE and would keep the space reserved. I'll import android.view.View and use the named constants. They are compile-time constants with the same values, so the bytecode and behaviour don't change.

The same cleanup is going into AboutUsChromeClient and the payment web view client. The notification builder also gets a named default in place of 1, so all of these read the same way. I'm leaving the exact-100 check alone. There's nothing new to test beyond confirming the bar still appears during loading and disappears at 100.